The nearby-stadiums screen pages through Dianping business search by city only. Results come back in no particular order and carry no distance. When the phone knows where the user is, the nearest stadiums should come first and each should show how far away it is.

Right now the search builds its parameters from the optional keyword, the city, the page (sent one-based as page + 1), the LIMIT and the json format. Nothing about the user's position goes into the request. So the service cannot rank by distance or report one, and the near-stadium list is effectively unordered. The app already keeps the current fix in App.mCurrentLatitude and App.mCurrentLongitude. I can pass those as latitude and longitude and ask for sort 7, which I take to be distance-ascending.

I only send them when the latitude is nonzero. No fix means the request stays exactly as it is today, and I avoid sorting around 0,0. Sorting on the client instead would only reorder within each page, so ranking has to happen on the server. I'm reading the global directly rather than threading it through the call signature, so callers stay the same. The class comment needs updating. A test should stand up the fake Dianping server with businesses at increasing distances and set a location. It should then check that the first item is the closest one with distance 0, that pages hold 40, and that the last page completes the set.